Two problems show up in the generated POJO classes. First, a concrete type cannot be extended by another generated type: the generated subclass needs to pass its own schema class and type name up to its parent, and concrete parents don't accept that. Second, the generated setters for array-typed properties fail when given null, so there is no way to clear an array property. Both should work: a concrete type can be a supertype, and passing null through either array setter clears the property.

Right now the generator only adds the (Class<? extends DOSchema>, String) constructor, which forwards schemaClass and typeName to super, when type.isAbstractType() is true. Concrete classes get the no-argument constructor instead, and that one hardcodes their own schema and qualified name. A generated subclass forwards its own schema class and type name to its parent, so it can only compile when that parent is abstract. The fix is to always emit the forwarding constructor, along with the DOSchema import. Concrete types keep the no-arg constructor on top of it. I could instead special-case only the types that are actually extended, but emitting the constructor everywhere is simpler and doesn't hurt.

For arrays, both generated setParts overloads use values right away. The Array one calls values.transform(DOObject.getDataObjectFn()) and the Collection one passes values to Collections2.transform, so a null argument probably fails before anything is stored. I'll guard both with a null check and pass null to o.setArray in that case. The getPojoArray call that follows also receives null values. I still need to check that getPojoArray and setArray accept null, and that the getter returns null afterwards rather than an empty wrapper.

The test generates a small schema Kit where Box has a self-typed array parts and Crate extends Box. It compiles the output, which shows that a concrete parent can now be extended. It then loads demo.KitCrate with the generated classes on a context class loader. For each setter overload, Array and Collection, it calls setParts with null and asserts that getParts returns null. The context class loader has to be restored in a finally block.